The info screen's battery tab registers a battery broadcast receiver each time it loads and never unregisters it. Leaving and reopening the screen leaks receivers tied to dead views and the activity. When the fragment's view goes away, the receiver should be released.

Right now registerBatteryReceiver creates a local BatteryReceiver, builds an IntentFilter for ACTION_BATTERY_CHANGED, ACTION_BATTERY_LOW and probably more, and registers it with the activity. Because the reference is local, nothing can ever unregister it. The doc comment notes the battery tab can load a second time, so registrations pile up. Each one keeps delivering broadcasts into a fragment whose views are gone, and it keeps the fragment and its handler reachable.

I'll keep the receiver in a field and, in onDestroyView, unregister it and then clear the field, before calling super. onDestroyView is the right hook because the receiver feeds the list view, so its life should follow the view, not the whole fragment. The null check covers the device-info type, which never registers one. I'm assuming getActivity() is still attached at that point, which it normally is. If registerBatteryReceiver could run twice within one view's lifetime, the first receiver would be overwritten and still leak, so I should check the call site. A test should open and leave the battery tab repeatedly and confirm only one receiver is active and none remain after the view is destroyed.